Several local variables in the device-info utility have vague or leftover names that make the code harder to follow. In the permission check there are localPackageManager, i and localException. The MAC address builder is called res1, and the SIM operator name is held in str. Readers have to trace each use to learn what the variable holds. These names should describe their contents, matching the naming clean-up going on elsewhere in the SDK. Behaviour, return values and logging must stay exactly as they are.

The permission helper takes the package manager from the context and returns false if either the context or the manager is null. It then calls checkPermission with the package name, compares the int result against PackageManager.PERMISSION_GRANTED, and swallows any exception before returning false. The MAC formatter appends each byte as "%02X:" to a StringBuilder, deletes the trailing character if the builder is non-empty, and returns the string. The operator-name getter reads getSimOperatorName when READ_PHONE_STATE is granted and returns DEFAULT when the name is empty. All of this is sound. The only issue is names like i, str, res1 and the "local" prefixes, which carry no meaning.

I'll rename in place rather than restructure. I'll use packageManager, result and e in the permission check, macBuilder for the MAC string, and operatorName for the SIM operator. I could also tidy the empty catch block or inline the result variable, but that would blur a pure rename into a logic change. So I'm keeping the control flow, conditions and return statements identical. Every variable is local, so no callers or signatures are affected.

The same rename effort touches other classes. Examples include the holder class name and method names in AppMsgHelper, and the response variables in OkHttpUtil. Renamed public methods such as getDeviceModel and getVersionName need their call sites updated, which I still need to check across the project. For this file, a test only has to confirm the behaviour is unchanged: a permission check that returns true only when the result is granted, a colon-separated uppercase MAC with no trailing colon, and DEFAULT for an empty operator name.